The random-POJO generation and getter/setter copying code in BCsPojoUtils is noisy. It still casts values from typed iterators and maps to types the compiler already knows, and it casts the result of array creation for no reason. It also names a private method parameter with a "Loc" prefix, which this codebase reserves for local variables, and the Javadoc repeats that name. Nearby code has similar misnamed parameters and misspelled method names. I want these cleaned up so the code reads honestly and warning-free. Behaviour must stay exactly the same, including the order in which random values are drawn.

In BCsPojoUtils, several loops walk collections that are already generic. They iterate `Iterator<Method>` over the setters and `Iterator<String>` over attribute names, and look up `locGetters`, `locSetters` and `locParametersToCopy`, whose values come back as `Method` or `BCcGetterSetterPair`. Even so, each `next()` and `get()` result is cast explicitly with `(Method)`, `(String)` or `(BCcGetterSetterPair)`. They add nothing, and they hide the places where a cast really matters, such as the `(Object[]) null` passed to the getter invocation. I drop the redundant casts and leave that one alone, because it chooses the non-varargs meaning.

The array branch assigns `(Object[]) BCsArrayUtils.createArray(locInstantiationClass, locArrayLength)` to `locRandomValue`, which the other branch sets to `new Object[1]`. Since the cast can be removed, `createArray` probably already declares a return type that can be assigned to `Object[]`. I should check its signature before relying on that. If it returned plain `Object`, removing the cast would not compile, so the compiler decides here and I don't have to guess.

The parameter `aLocInstantiationClass` of the private `instantiateRandomObject` mixes two prefix conventions: `a` marks a parameter and `loc` marks a local. I rename it to `aInstantiationClass` everywhere it is used: the `getConstructors` call, the fallback to `getDeclaredConstructors`, and the key built per constructor parameter, such as "pkg.Money.constructparam.int.param0". The `@param` tag must follow the rename, or the Javadoc points at a name that no longer exists. The method is private, so no caller outside the class is affected.

None of this changes runtime behaviour. Generic casts are erased and the compiler inserts the same checks, so removing the explicit ones changes nothing. The comment about setter ordering matters most. Iterating `locSetters.values()` decides the sequence drawn from `aRandom`. I leave the iteration itself untouched, so the same seed still produces the same objects. The generated key strings also stay the same, because only the variable name changes and its value does not. That means reuse through `aGeneratedNonprimitiveObjects` behaves as before.

The same cleanup runs through other classes. Parameters get clearer names, for example `aC` becomes `aConnection` in the c3p0 customizer, along with `aClasz`, `aMonitor`, `neumItem` and `aCanceledProcesses`, and a few misspellings are fixed. Two of these are not purely local. `geColumnName` is a protected hook overridden in `BCcFilterILikeExpression`, so renaming it to `getColumnName` has to happen in the base class, the call site and every override together. Any other subclass still using the old name would silently stop overriding, so I need to search for it. `inicializeReportCell` is public static, so every caller must move to `initializeReportCell`. The `handleException` parameter rename on the interface doesn't break implementers, but their Javadoc still needs a look.

For tests, existing coverage of random object generation and of getter/setter copying should pass unchanged. That is the evidence that behaviour is identical. A useful assertion fixes a seed and checks that generated instances are equal across runs, which pins down the draw order. For the filter hook, a test that the ILike expression still wraps the column in the dialect's lowercase function confirms the override still applies after the rename.